The transaction-detail screen is being moved off the old in-house recycler item type onto FastAdapter, but the builder that turns transaction info pairs into rows still works with the old item type. It can't share a list with the migrated parts of the screen, such as the notice rows and the accordion header listener. The rows should become FastAdapter items that still render the same. That means one row per info pair, the last row still marked, the same stable ids from 65000 upward, and the separator and spacer still closing the section.

Today TransactionInfoListBuilder holds a List<Item<?, ?>> and, for each label/content pair, builds a MoleculeItemModel. Its view type is InfoPairView's class hash, and it gets a SelectableTabItemBinder carrying the row index and lastIndex. The builder writes the stableId field directly as i + 65000 and then appends the separator and spacer to the same list. The fragment and its sibling builders, such as NoticeListBuilder and the accordion listener, are moving to com.mikepenz.fastadapter.IItem and its OnClickListener. So this builder's old Item-typed list no longer matches what the fragment passes in.

I'll type $items, the constructor parameter and the local aliases as a raw List, the way NoticeListBuilder does. IItem's type parameters differ between the info rows, the separator and the spacer, so a parameterised list would fight every add. The stable id has to go through setStableId rather than the field, since the item's id is owned by FastAdapter's item contract. The row's view factory also switches to ResolveContext, which I'll hand to the MoleculeItemModel in place of TransactionInfoViewFactory. Binder, unbinder, view type and the lastIndex logic stay as they are. An empty list still gives lastIndex -1, so no row is treated as last.

The id range is the fragile part. The ids start at 65000, and other lists in the same adapter use fixed ids near it; the notice builder uses 61002. They must not collide, so the ids need to keep exactly i + 65000. Whatever passes the list in probably needs its type loosened too, which still needs a look. A test should build rows from a three-item input and check three info rows with ids 65000, 65001 and 65002. It should check they share one view type, that only index 2 is flagged as last, and that the separator and spacer follow. It should also check that an empty input adds only the separator and spacer.